The accessibility helper for the main keyboard refers to keyboard types and their members through opaque names such as A_2, d_2, e_2, f_2, mId.a, mId.d, mId.e and the fields .a and .o. The rest of the touch package uses PointerTracker, Key, KeyDetector and Keyboard, so this file is hard to read and hard to keep consistent with its neighbours. It should use those readable names throughout. The check after the synthetic long press in announceKey should also follow a clear rule: claim the key only when the long press opened no more-keys panel.

Today KeyboardAccessibilityHelper imports A_2, d_2, e_2 and f_2 from the keyboard package. It reads keyboard.mId.d, mId.a and mId.e, and in announceKey it calls WHO.r(...), WHO.m() and tests WHO.o. Its neighbours now say PointerTracker, Key, KeyDetector and Keyboard. MoreKeysTouchHandler, for example, takes a KeyDetector and calls PointerTracker.dismissAllMoreKeysPanels(). PointerTrackerBase and KeyInteractionListener are written against Key, KeyDetector and Keyboard, so this class has to match their signatures. The overrides onKeyPress, onKeyRelease, onKeyClick, announceKey and onKeyboardModeChanged must take Key and Keyboard, and the constructor must take a KeyDetector.

Most of the work is a one-to-one mapping. mId.d becomes mMode, mId.a becomes mSubtype, mId.e becomes mElementId, and the more-key code .a becomes mCode. In announceKey, r becomes processMotionEvent, m becomes onLongPressed, and the tracker is obtained with PointerTracker.getPointerTracker(0). The constructor parameter keeps its name keyboardLayoutSet even though it is a KeyDetector. Renaming it would touch the base class field too, so I am leaving that alone here. I will also update the class comment on the mode map so it names mMode.

The one place that is more than a rename is the branch after onLongPressed. The current test reads the bare field o, and its comment only says "if WHO.o is set". That leaves unclear what the claim on lastHitBox actually depends on. The rule I want is this: if the long press opened a more-keys panel, clear any claim and return; otherwise claim the key's hit box so the following press or click is swallowed. I am expressing that through isInOperation() instead of a raw field. So the early return with lastHitBox.setEmpty() happens when the tracker reports it is in operation, which I take to mean a panel is up. I will rewrite the comment to say the long press time is allowed to pass and to state the panel rule in words. I considered reading a renamed field directly, but the accessor states the intent better and does not tie this class to the tracker's internal state. Whether isInOperation means exactly "a more-keys panel opened" still needs a look in PointerTracker before I rely on it.

Several edge cases carry over unchanged. The MotionEvent is recycled before onLongPressed, so nothing after that point may touch it. The more-key lookup still reads index 0, so keys reporting hasNoPanelAutoMoreKey must have at least one more key. In onKeyboardModeChanged, a null keyboard still returns before anything changes, including lastModeId. soakKeyboard is still captured before the super call. lastModeId is still updated before the accessibility-enabled check. A null soakKeyboard still leads to the language announcement, which guards the later mElementId comparisons. The element-id switch keeps its silent transitions: between 0 and 2, from 2 to 1, and from 3 to 4. Ids outside 0 to 8 still leave messageId at 0.

Other files are changing alongside this one: the base class, MoreKeysTouchHandler, LongPressHandler and KeyInteractionListener. Any remaining callers that construct this helper with the old type probably need the same treatment. The keyboard package must actually expose mMode, mSubtype, mElementId, mCode and the PointerTracker methods under these names, and I should confirm that when I build.

A test should pin down the announceKey rule. For a key whose long press opens a panel, lastHitBox ends up empty. For a key with no panel, the hit box is claimed and the next press or click on it is swallowed. It should also fix the announcement order in onKeyboardModeChanged: subtype change first, then mode via modeStringIds, then element id with the silent transitions. Finally, it should check that a null keyboard leaves lastModeId untouched.